Several catch blocks in the payment screen log failures with Log.e(TAG, e.localizedMessage). An exception's localized message can be null. In Kotlin this call is a nullability mismatch against Log.e's message parameter. When the message really is null, the error handler itself can misbehave instead of quietly recording the failure. The wanted outcome is that these handlers always log something valid and then carry on with their existing recovery: clearing card fields, calling the failure callbacks. The same pattern in the sibling check-in screens should be fixed the same way.

In AncillaryPaymentActivity, every catch block I'm touching passes e.localizedMessage (jpe.localizedMessage in the selected-passengers call) straight into Log.e. That property is nullable, and Log.e's message argument is a plain String. That mismatch is the problem. These handlers exist to absorb failures: encryption errors around the card number and date, keyboard and focus handling, and building the selected-passengers request. After logging, the encryption handlers blank creditCardNumberInChiaro, cardMonth and cardYear, and the request handler calls onSelectedPassengersFailed. If the log call itself fails on a null message, none of that recovery runs.

The fix is to fall back to an empty string with the Elvis operator, so the argument is always non-null and the rest of each block is untouched. I could use e.toString() or pass the throwable as the third Log.e argument to get more detail. That would change what gets logged, though, and I only want these calls to stop depending on a nullable message. An empty string keeps the log line's form as it is. The cost is that a null-message exception now logs an empty line with no other clue.

The same idiom appears in CartActivity, SeatMapActivity, PassengersListActivity, NewCheckinPaxDataController and CheckinInfantDataController, so they get the same ?: "" treatment. The Java callers, AnalyticsManager and FirebaseTracker, should use String.valueOf, which yields the text "null" rather than an empty string. A test should throw an exception whose localized message is null inside one of the encryption paths. It should then check that the card fields still end up empty, and that onSelectedPassengersFailed is still called with its usual message on the request path.